The row view holder inside ListAdapter is called `mvh`. The name is unclear and says nothing about what the class holds. It is referenced in several places: the swipe callback's casts, the swipe handler's type check in MainActivity, and the adapter's own generic signature. Anyone reading those spots has to go look up what `mvh` means. The holder should have a descriptive name that says it is the view holder for an Item row. Swiping, drawing and deleting rows should behave exactly as they do today.

Right now `RecyclerItemTouchHelper` casts every `RecyclerView.ViewHolder` it receives to `ListAdapter.mvh` in four places. The casts are in `onSelectedChanged` (only when the holder is non-null), `onChildDrawOver`, `clearView` and `onChildDraw`. Each cast reaches `viewForeground` so that `getDefaultUIUtil()` moves only the foreground layout while the background stays put. The comment above the first cast states the assumption outright: every holder is a `ListAdapter.mvh`. The problem is not behaviour, it is the name. `mvh` is opaque, and it shows up in public API: the adapter is declared as `RecyclerView.Adapter<ListAdapter.mvh>`, and `MainActivity.onSwiped` uses it in an `instanceof` check.

I will rename the nested class to `ItemViewHolder`. It holds the name, description, upload status, thumbnail and foreground views for one `Item`. The rename touches the class declaration, its constructor, the adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder`. It also touches the `instanceof` check in `onSwiped` and the four casts here, plus the comments that mention the old name. I considered leaving the casts alone and adding a helper that pulls out `viewForeground`. That would be a separate refactor, though, and this is a pure rename. The field names and the `getDefaultUIUtil()` calls stay as they are.

I still need to search the rest of the project for any remaining `mvh` references, including layouts or tests. A leftover reference would fail to compile, which at least makes it easy to catch. No runtime behaviour changes, since the unchecked casts keep the same assumption. A test should confirm that `onCreateViewHolder` returns an `ItemViewHolder` with `viewForeground` set. It should also check that swiping a row still reaches the deletion branch in `onSwiped`.